The older screens' HTTP client has no cookie store set up when the app starts. LoginAct reads that cookie store before any request has been made, so opening the login screen can fail or find no saved session. Have the cookie store ready from app launch, before any screen uses it.

MyApplication's onCreate already does the one-time setup for the older screens: it initializes Universal Image Loader with the default configuration so those screens can load images. The older screens' HTTP client, HttpUtil, also needs a Context to set up its cookie storage. Nothing in application startup does this. LoginAct reads the cookie store before any request, so whichever screen happens to touch HttpUtil first decides whether the store exists. On a fresh launch straight into login, it probably does not.

I'll call HttpUtil.getInstance().initCookie(this) in onCreate, right after the ImageLoader init. Passing the Application keeps a long-lived context rather than an Activity. Initializing lazily inside LoginAct would work for that one screen but leave every other caller open to the same ordering problem. I still need to check that initCookie is safe to call if some activity also calls it, and that it restores persisted cookies instead of clearing them. A test should confirm that LoginAct can read the cookie store on a cold start.